The position screen has several small, unrelated bugs. Order history loads for the wrong market because the quote asset is ignored. Candle results that arrive late are still applied after the screen has gone away. Errors can crash when the host activity is not the main one. When the account service is not ready, the loading spinner stays on. Picking the cross ("CR.") leverage option shows the wrong text. In locales that use a comma decimal separator, formatted leverage cannot be read back. Please make these cases behave correctly.

Each of these is small, so I fix them in place and leave the surrounding flow alone. In `loadOrders`, `getOrderHistoryByFilterAsync` is passed `this.baseAsset` for both the base and the quote argument. The history is therefore filtered on a base/base pair, which is meaningless. It should receive `this.baseAsset` and `this.quoteAsset`. The candle callback inside the positions loop is different from the orders callback. The orders callback proceeds only when `view != null && !active`, but the candle `onResult` goes straight into iterating `positions` and touching the view. I add the same early return, bailing out when `view` is null or `active` is set, so a late response cannot update a detached screen. The meaning of the `active` flag is unclear from its name. I mirror the existing check rather than reinterpret it.

`showActivityError` checks `activity != null` and then casts to `MainRDActivity`. Any other host activity would throw a ClassCastException, so an `instanceof MainRDActivity` test is the right guard. The null case falls out of it too. In the branch where `accountService.isServiceReady()` is false, the code calls `hideLoading()` and then `showLoading()`. That leaves the spinner visible even though empty positions and an error are shown right after. Swapping the two calls so the spinner ends hidden is the minimal fix. Just deleting `showLoading` would also work, but the swap keeps whatever side effects `showLoading` has.

The leverage handling needs the most care. `selectLeverageIndex` special-cases the value "1", which makes no sense because "1x" already strips to "1". The option that really needs mapping is the cross entry "CR.", which has no numeric form. Its documented text becomes "0". Once "0" means cross, the validation block that parses the text with `Double.valueOf` cannot keep using `min = 0.0` as its failure fallback. Unparseable input would then look exactly like a valid cross selection. I set the fallback to -1.0 so it stays distinct. The comparison that follows still needs a look to confirm that a negative `min` is treated as invalid.

The formatter that builds `leverageString` comes from `NumberFormat.getNumberInstance(AppLocale.locale)`. In comma-decimal locales it produces text like "12,5". When that text is parsed again with `Double.valueOf`, it fails and drops into the fallback. I keep the locale-based instance and its rounding, and override only the decimal separator to '.' through `DecimalFormatSymbols`. The pattern "0.##" has no grouping, so no grouping separator can sneak in. Hardcoding `Locale.US` would do the same, but overriding the separator is a smaller change.

Tests should pin down several things. The order history request should carry both the base and the quote asset. A candle result delivered after detach should leave the view untouched. An error raised under a non-main activity should not crash. The not-ready path should end with the spinner hidden. Selecting "CR." should set the text to "0". Unparseable leverage text should not validate as 0. Under a comma-decimal locale, a value like 12.5 should be formatted as "12.5".